The settings screen test keeps its own private recursive walk over the view tree to find a visible text that starts with a prefix, such as "接口测试失败：" followed by an error detail. Other screen tests need the same check, so it should be available to every test through the shared screen helper rather than copied into each file.

Today SettingsScreenTest waits on shownStartingWith(app.root(), "接口测试失败：") != null. That private helper skips views that are not VISIBLE, returns the first TextView whose text starts with the prefix, and recurses into ViewGroup children. Only the test uses the returned TextView, and only to compare it with null. A failure message ends in a detail that varies, so shows(text) cannot match it exactly. That is why this file grew its own helper. The update screen test is being reworked to drive MainActivity through AppScreen and will probably want the same check.

I am moving the walk into AppScreen as a public showsStartingWith(prefix), next to shows(text). It returns a boolean because callers only need yes or no. The walk keeps the same semantics: a view that is not VISIBLE ends its subtree, and the prefix match is on getText().toString(). The test's wait becomes app.showsStartingWith(...) and the private helper is deleted. The collect helper stays, since other code in the file probably still calls it. The existing assertions still pin down the behaviour: the failure text appears, the success message does not, and exactly one request is made.